The sync managers are hard to read because their local names do not say what the values are. In the individual-death sync, the outgoing request is called `browserTask`, the last-sync timestamp shares its name with the `ind_master_death` table, the downloaded death row is a generic `article`, the lookup map is `person`, and the `startSync` argument is `dataType`. The same kind of naming runs through the sibling sync managers. I want these names to describe their roles, consistently across the sync code, with no change at all in what gets requested, parsed or saved.

Right now the death sync works in a few steps. `startSync` reads the last sync time for "ind_master_death" from `SyncInfoTable`, builds the table URL, and sets `lastSyncTimestamp` and `org_id` in `requestParams`. Then `fetchPage` appends the data offset and enqueues a `SyncRequest` with code 16. The page handler turns each JSON record into an `Article`. It fills the label from `ec_id`, looks up a local person (dead ones included) with that `ec_id` to set `ind_p_id`, sets the created-at value from `certi_number`, and copies the certificate bytes only when the string is non-empty. It copies the audit fields, sets version 0 and saves through `DeathRecordRepository`.

The code works, but the names mislead. `browserTask` suggests a browser rather than a sync request. The local `ind_master_death` reads like the table name that sits right beside it as a string literal, when it actually holds a timestamp. `article` hides that the object is a death record. `person` is not a person at all but a filter map handed to `findByDeadFlag`. The `dataType` argument to `startSync` is a mode selector, and the other managers name it differently again (`requestType`), which makes the group harder to read side by side. The caught exceptions are called `localException` in some places and `e` in others.

I am doing this as a pure rename: `request`, `lastSyncTime`, `syncMode`, `death`, `personFilter` and `e`. I am not pulling the shared `startSync` and `fetchPage` logic into the base class, even though the near-identical bodies in the tracking, complaint and death managers invite it. That would change structure and control flow across many files at once. A naming pass keeps each method's behaviour easy to check line by line. Renaming a parameter in an overriding method does not affect the override in Java. Still, the abstract `startSync` declaration in `SyncResponseHandler` is probably worth a look so its parameter name matches `syncMode`.

The edge cases are all existing behaviour that I am not touching. `getLong("certi_number")` throws on a non-numeric value, and only `handleResponse` catches it, so the rest of the page is dropped without the timestamp being saved. If `SyncInfoTable.getInstance()` fails, `syncInfoTable` stays null and the next call fails. `getBytes()` uses the platform default charset. Each of these deserves its own change with its own review, so I keep them out of this one. The existing comments already describe them, and they still read correctly after the renames. The string keys ("ind_master_death", "lastSyncTimestamp", "org_id") and the request code 16 must stay exactly as they are, because the server and `SyncInfoTable` depend on them.

The same pass goes through the sibling managers. In the tracking sync, `browserTask` and the `ind_tracking` local become `request` and `lastSyncTime`, and the record becomes `tracking`. In the household other-fields upload, the filter maps and the batch variables get clearer names. In the entitlement complaint sync, `sit` and the `sync` review object are renamed. Every occurrence inside each method has to be updated together, or the file will not compile. A compile across the module is therefore the first check.

Since behaviour must not move, a test should fix what leaves and enters the system. For a given stored last-sync time and org preference, `startSync` should enqueue one request with the same URL, offset and parameters as before. For a sample page, the saved death records should carry the same label, `ind_p_id`, created-at, name, image bytes, audit fields and version 0. An empty `death_certi` should leave the image unset, and a non-numeric `certi_number` should still end the page through the `handleResponse` catch.